When a StatsCalculator is given a null or empty data set, its mean, mode and standard deviation getters throw NullPointerException. Reporting on such a run then fails instead of printing a result. The getters should give "null" for those values, and max and min should read -1.

Today setData stores the array and then clears the cached results, setting mMean, mMode, mVariance and mStandardDeviation to null. If nothing recomputes them, which the comment says is what happens with a null or empty array, getMean, getMode and getStandardDeviation call toString on null and throw. I switch those three to String.valueOf, which returns "null" for a null value and is otherwise the same as toString. I prefer that over null checks in each getter or a made-up default such as zero, because a zero mean would be wrong for an empty set. The variance getter probably needs the same check; I still need to look at it.

The reset also leaves mMax and mMin holding whatever the previous data set produced. That is stale on reuse, so I set them to -1 during the reset and update the comment to match. A test should give a null array and an empty one and expect "null" from the three getters and -1 from max and min. It should also give a non-empty set after an empty one to show the values are recomputed.